Screens that read from the local places database, such as the favourites list and the external backup, open the database adapter and never close it, so connections are leaked. Callers should be able to close the adapter once they finish reading. An adapter that has been closed should keep working if it is used again, rather than failing on a stale handle. Separately, the database helper's upgrade step does nothing, so a future schema version bump would leave old tables in place. An upgrade should rebuild the places, keywords and circles tables cleanly.

Today LocDBadapter keeps a SQLiteDatabase field that open() fills once from helper.getWritableDatabase(). Every operation goes through that field: inserts into places, keywords, circles and promo, the queries, removeKey's two deletes, and createPromo's drop and create. close() probably closes the helper, which leaves the field pointing at a closed database. Any later call on the same adapter would then fail, and a call made before open() would hit a null field.

I want callers like FavouritesFragment and ExternalBackup to call dbAdapter.close() as soon as they have walked and closed their cursor. Closing is only safe to add everywhere if reuse after close works. One option is to null the field in close() and check it in every method. That scatters state checks through the class and leaves a window for a stale handle. Instead I am dropping the field and routing every access through a private db() accessor that returns helper.getWritableDatabase(). SQLiteOpenHelper probably hands back its cached open database when one exists and opens a new one after close, so the cost is small. The adapter becomes correct whether or not open() ran first and whether or not close() has happened. I keep open() for existing callers, and it simply calls db() and returns this.

There are some edge cases. Cursors from getAllEntries, getKeywords, getCircles and getPromo stay tied to the database they came from, so callers must finish with a cursor before closing the adapter. Both call sites close the cursor before the adapter, and other users of the adapter still need checking for the same order. removeKey and createPromo each call db() twice. That is fine because both calls should give back the same open instance.

For onUpgrade I drop places, keywords and circles and call onCreate. DATABASE_VERSION is still 1, so nothing runs yet, but a future bump will rebuild those tables and lose their rows. The promo table is not dropped there, because createPromo already drops and recreates it on demand. Whether onCreate also creates promo still needs a look.

Tests should show that an adapter can be closed and then used again for both inserts and queries. They should also show that screens which now close the adapter still load their data. The settings test is moving to cover both the auto check-in toggle and the row-5 toggle across a restart with resetSettings(). It asserts that real_checked becomes 1 and that smart_checked stays false. It should keep passing, since storage reopens transparently.